The shared application class used for static access across the library still goes by `AndroidApplication`. The library's callers should reach it under its new name, `AppLibApplication`, so the naming fits a reusable app library and stays the same across every service, use case and domain class.

In MapiHttpResponseValidator, the application singleton is imported from com.ixnerex.AndroidApplication. It is used in one place: when the time-to-live header cannot be parsed as a number, the NumberFormatException goes to getExceptionHandler().logHandledException and the stored expiry is left alone. The class being renamed means this file will not compile until the import and that call use AppLibApplication. The behaviour stays exactly as it is, only the name changes.

I could keep a deprecated AndroidApplication alias to make the move gradual. A single sweep is cleaner, though, and the other callers are being updated at the same pass. They include the analytics, mydespegar, rating and notification use cases, CityGuide and UserAgentGenerator, as well as the two api server enums, which go from getDespegarApplicationContext() to getAppContext(). Before finishing I should search for any leftover references to AndroidApplication. A test should check that a non-numeric header is still logged as a handled exception without throwing.